When a player holds an animatable item in either hand, the per-tick check for a pending "geckoAnim" request appears to give the held stack a tag even when it had none. Merely looking for an animation should not alter the item. Otherwise untouched stacks may stop matching or stacking with fresh copies of the same item.

Each tick, when either hand holds an IAnimatable, the handler reads "geckoAnim" from the main-hand stack, and then the offhand stack, through m_41784_. If the value is non-empty and the item is not a GeoArmorItem, it copies the value into animation and writes "" back. m_41784_ probably returns the stack's tag and creates one if it is missing. So a tagless item that was never asked to animate still gets a tag attached the first time this check runs. That tag persists and makes the stack differ from a freshly made one.

My plan is to put a m_41782_ check first in both conditions. It probably tests whether a tag exists, and short-circuiting on it means m_41784_ only runs on stacks that already carry a tag. I prefer this to reworking the reads, because it leaves the rest of each condition and its body as they are. A stack that has a tag but no "geckoAnim" key should still read as empty and be skipped, as now, and armor stays excluded. A test should hold a tagless animatable item, tick, and confirm the stack still has no tag. It should also confirm that a stack with "geckoAnim" set is still read once and reset to "".